The insert methods of the search-history DAOs (ArrangeDAO, MarketDAO, GrayClothDAO) take a parameter named username, and the search screens that call them use a local of the same name. The value is a search keyword typed into the autocomplete box, not a user name. The naming misleads readers and should match what is actually stored.

ArrangeDAO.insert(String username) scans every row of the table. It compares each stored Cloth_Key to the argument with key.equals and inserts the value only when no match turns up. The argument is really the text from autocompleteTextView in screens such as houzhengli, so "username" is just a misleading name. I want to rename it to keyword everywhere it is used in the method: the equals comparison and the ContentValues put. The duplicate check and the insert stay exactly as they are.

The same naming appears in MarketDAO and GrayClothDAO, including GrayClothDAO's doc comment. It also appears in the onClick handlers of houzhengli and Zhaopeibu, which pass the text to insert and to the "key" intent extra. I'll rename all of them together so the vocabulary is consistent. This is purely a rename, so behaviour must not change. Any existing tests of the insert methods, such as a repeated key not creating a second row, should keep passing unchanged.